The device-id lookup, like the other code that reads and writes the operator account's key-value data, talks to the account data store through method names that do not agree. This caller uses one pair and other callers use different pairs, so there is no single contract and the pieces do not fit together. The store access should be unified on one read/write pair that every caller shares, and device-id creation, decoding and re-versioning should come from one place. The migration between the old and new stored ids must behave exactly as it does now.

Today `DeviceIdUseCase` returns `cachedDeviceId` when it is set. When it is null or blank, it reads "deviceIdNew" from the store and decodes it. If that fails, it falls back to "deviceId": it decodes the old value or builds a fresh id from the context, writes a re-versioned id under "deviceIdNew" where needed, and caches the encoded result. If neither value is usable, it creates a brand-new id and stores it. All of this goes through `am.getValue`/`am.setValue` and static helpers on `DeviceId` (`decodeDeviceId`, `createDeviceId`, `withNewVersion`).

The problem is that the store has no agreed surface. This class calls `getValue`/`setValue`, `UserRepositoryImpl` calls `getString`/`putString`, and `AccountManagerLocalAccountSource`, `AccountDisabler` and `AccountEnabler` call `get`/`put`. I want one small `AccountDataStore` interface with `getData(key): String?` and `setData(key, value: String?)`. I also want a `NoOpAccountDataStore` for when no app on the device keeps the data. Device-id construction moves into `DeviceIdFactory`, with `create(context)`, `decodeDeviceId` and `withCurrentVersion`, built on the new collector/builder pieces. I could keep every old name as an alias on the store, but that would preserve the confusion, so I am renaming the call sites instead. The control flow here stays unchanged: only the receiver and method names change.

There are edge cases to keep. A blank cache must still count as missing. An undecodable "deviceIdNew" with an old value present must be rebuilt from the old id and written back. An undecodable one with no old value must be replaced by a freshly created id. With the no-op store every read returns null and writes are dropped, so each fresh instance creates a new id. Within one instance the cache should still keep the value stable after the first call. Because `setData` takes a nullable value, the store contract also covers clearing a key.

Other code has to follow. `UserRepositoryImpl`, the local account source, the enabler and the disabler switch to `getData`/`setData`. `IdentityTokenRepositoryStub.getDeviceId` uses `DeviceIdFactory.create(context).encode()`. Every other reference to the old `DeviceId` helpers needs a look so nothing still calls them.

A test should use an in-memory fake store and pin down four cases. An empty store writes "deviceIdNew" once and returns the same value on repeated calls. With only "deviceId" present, "deviceIdNew" is written from the old id. An undecodable "deviceIdNew" is replaced. A decodable "deviceIdNew" is returned without any write. A second test should show that with the no-op store the use case still returns a non-blank id.